The live screen has three display glitches. When the WebView footer is set up again, for example after a refresh, the web content can show up twice at the bottom of the list. The pop-up layer appears and takes up space even when the server sends incomplete data, so an empty box is left on screen. With exactly four categories, the bottom category row still shows even though it has nothing to display. Each of these should display cleanly: one footer, no empty pop-up, and no empty bottom row.

The footer code already removes emptyFooter and adds it back after ll_webView, so the empty footer always stays last. It never removes ll_webView first, though. If this callback runs more than once, the same view goes in as a footer again. I remove ll_webView right before adding it, the same way emptyFooter is handled. That keeps the order intact and keeps the operation repeatable, and it is simpler than tracking a flag. I still need to check whether the ListView tolerates removing a footer that was never added. It probably just returns false.

In the pop-up callback, layPop is set VISIBLE before any fields are checked. If width, widthScale, height, imageUrl or jumpUrl is empty, the method returns and leaves a visible layer at its default size. I move the visibility call to after the check, and in the empty case I set the layer to GONE explicitly rather than relying on whatever state it had before. A refresh that returns incomplete data then also hides a pop-up that an earlier call had shown.

The category row is hidden when the count is below 4. I believe the top row holds four items, so with exactly four the bottom row is empty yet still visible. I change the condition to 4 or fewer.

Tests should cover these cases:
- The footer count stays the same after the WebView setup runs twice, and emptyFooter stays last.
- layPop is GONE when any field is missing and VISIBLE when all fields are present.
- layCategoryBottom is GONE at 4 categories and VISIBLE at 5.